Several test classes each set up a "debuggable build" configuration by hand, with the same anonymous ConfigSupplier injector whose DEBUG flag is true. They also repeat the wait for DFP banners to be ready, and the view-text lookup sits in the services support helper. Consolidate these repeated pieces of test setup so each test says what it needs in one line and the copies cannot drift apart.

Today ServicesTest, in analyticsAreOffWhileDebuggableAndEachProviderNeedsItsKey, and FeedStateTest both build an anonymous ConfigSupplier.ConfigInjector whose getString returns null and whose getBoolean answers true only for "DEBUG". I'll give ServiceJobsSupport a single helper, useDebuggableBuild, and have both tests call it. That lets FeedStateTest drop its ConfigSupplier import, and ServiceJobsSupport picks that import up. I'm keeping it in ServiceJobsSupport rather than inlining elsewhere because ServicesTest already leans on that helper class. The try block that follows it in ServicesTest stays as it is, so whatever cleanup it does is unchanged.

ServiceJobsSupport also holds findText, a recursive search for a visible TextView with exactly the given text. Since it's a view helper, I'll move it out. ServicesTest's dialog check for "Old version detected" then calls FeedJobsSupport.findText, and the static import in the settings-related test changes to match. FeedJobsSupport still needs a look to confirm it has an equivalent findText. Separately, the two tests that wait until getAvailableAdCount reaches 2 will call a shared dfpBannersReady in ReactJobsSupport. The assertions themselves stay the same; the tests only need to keep passing.